The message handler that dispatches the Firebase core calls (initialize app, initialize core, options from resource) carries needless clutter. Each branch re-declares a local copy of the plugin field right before using it, and one explanatory comment runs past the usual line width. Nothing behaves wrongly, but the repetition makes the three branches harder to read and compare. The branches should read cleanly, with behaviour unchanged.

Each of the three switch branches in TaskMessageHandler starts with a local `FlutterFirebaseCorePlugin plugin = this.plugin;`. That local then feeds `plugin.context` and the runnable constructor. The local only shadows the field with the same reference, so it adds nothing. Dropping it and letting `plugin` resolve to the field directly leaves the same object flowing into InitializeAppRunnable, InitializeCoreRunnable and OptionsFromResourceRunnable.

One thing to check is whether `this.plugin` could be reassigned concurrently between the read and the use. If so, the local snapshot would matter. Within each branch the field is read twice, once for `.context` and once as a constructor argument. The field is probably final or set once, but I should confirm that before relying on direct reads.

I'm also rewrapping the forwardResult comment so it fits the usual width. This matches the similar rewrapping in EventTask's doc comment and the dropped redundant `(ContextHost)` cast in ConnectivityChecker.

No behavioural test should change. The existing paths for initialize app, initialize core and options from resource should still reply through ReplyCallback with the same kinds: 2 for initialize app, 0 for initialize core, 1 for options from resource. The only compile-level risk is name shadowing, so I'll make sure nothing else in those branches declares `plugin`.